The QR-code login parameters carry different names in different places. The contract calls them code and token, the presenter calls them uuid and idle, and the doc comments follow suit. Since both are Strings, a swapped argument would still compile. The names should be consistent and describe what each value is.

Today QRCodeLoginContract.Presenter declares login(String code, String token), and its doc says code and token are sent together. QRCodeLoginPresenter implements that same method as login(String uuid, String idle) and forwards the values positionally to qrLogin. The comment in the presenter already warns that both are String, so swapping them still compiles. With two vocabularies for two values, a reader has no reliable way to tell which argument is which. I'm settling on identifier and event. I'm using them in the contract signature, its doc, the presenter signature, the class comment and the inline warning.

This is a pure rename. The call order into qrLogin stays identifier then event, and behaviour is unchanged. Java parameter names don't affect overriding, so callers compile as before. The parameter names on the qrLogin API method probably also deserve a look so they line up with these. A test could pin down that login forwards the first argument as qrLogin's first parameter and the second as its second.